The position upload timer in PositionSyncManager is assembled by hand from operator classes with unclear names and a scheduler reached through an unclear static field. Nobody can tell at a glance what the chain does, and it breaks whenever those internals move. The user lookup in syncUnsentPositions also still goes through the old preferences helper, while the rest of the app is settling on a single preferences class. The timer should be written in ordinary, readable RxJava. It must keep the same ordering, gating and disposal behaviour, so that the sync keeps working and can be maintained.

Right now the timer in PositionSyncManager takes the scheduler from hf.i_2.b. It builds a v_2 from clamped initialDelay and maxPeriodMillis values, wraps that in k0_2 with the same scheduler, and wraps the result in i_2 with ProfileLoadSubscriber. It then wraps that twice in l_2, once with ClipboardContentCommitter and once with TrackingModeCondition. Finally it calls b(UserPositionLoader, Integer.MAX_VALUE, ye.f_2.c) and d(LoadingStateAccepter, PositionSyncErrorHandler), and keeps the resulting disposable. Reading the shapes, this is almost certainly an interval on the io scheduler, a subscribeOn, a side-effect step, two predicates, an unbounded flatMap at the default buffer size, and a subscribe with an error handler. The problem is that nothing in the code says so, and it depends directly on concrete operator classes.

I'll rewrite it as Observable.interval(initialDelay, maxPeriodMillis, MILLISECONDS, Schedulers.io()), then subscribeOn, doOnNext(ProfileLoadSubscriber), filter(ClipboardContentCommitter), filter(TrackingModeCondition), flatMap(UserPositionLoader) and subscribe(LoadingStateAccepter, PositionSyncErrorHandler). The plain flatMap should already mean unbounded concurrency with the default buffer size, which matches the explicit Integer.MAX_VALUE and buffer arguments. I could pass those arguments explicitly, but the overload without them is clearer. I'll keep the requireNonNull checks and the existing comment about clamping. The public interval factory should clamp negative delay and period to zero itself, so I'll drop the Math.max calls, but that is worth a quick check so the comment stays true. The guard that only starts a new timer when timerDisposable is null or disposed stays as it is, so calling the method twice still cannot stack two timers.

Several callback classes have to fit the public functional interfaces. ProfileLoadSubscriber must be a Consumer, the two conditions must be Predicates, and UserPositionLoader must be a Function that returns an ObservableSource. They probably implement the same interfaces under the unclear names already, but each one needs a look. This work matches the other places being moved over, such as MapStyleLoader, DelayFunction and LoginActivity. Separately, syncUnsentPositions switches from AppPrefs.getUserInfo to AppPreferences.getLoggedUser. I need to confirm that it returns the same UserInfo, including null when logged out, because the username branch depends on that.

A test should run with the io scheduler replaced by a TestScheduler through the plugin hook. After initialDelay it should see the first tick, and then one tick per period. A false from either predicate must stop the loader from running, and the side effect must run on every tick even when it is filtered out. A loader error should reach PositionSyncErrorHandler. Disposing should stop further ticks. It should also check that a negative delay fires immediately rather than throwing.